In the Dagger component for choosing a position, the field holding the view provider is named chooseCarPositionModuleProvider. It is not a module, and the "Car" is stray. Sibling components have similar misleading provider names. The field names should say what each provider yields, so the wiring reads correctly.

DaggerChoosePositionComponent keeps a Provider<EmptyView2> built from ChoosePositionViewFactory.create(builder.choosePositionModule), wrapped in DoubleCheck. It passes that provider to ChoosePositionPresenterFactory. The field's name, chooseCarPositionModuleProvider, suggests it provides the module itself, and its "Car" matches nothing else in the component. Anyone reading initialize has to look at the generic type to know it is the view. I'm renaming it to choosePositionViewProvider, which follows the factory name, as the presenter provider's name already does.

This is a pure rename of a private field. The declaration and both uses in initialize have to change together. Behaviour, scoping and argument order stay as they are. The same clean-up fits the CityPicker, ChartStatistics, AddOil, ForgetPassword and PayBackTrack components, so names follow one ModelBinding/View pattern. Any other reference to the old field probably still needs a search. No new test is needed beyond confirming the component still compiles and injects the presenter.